In the forum search screen, once a search has run, the message pages stay hidden even after going back to the main (Öneriler) search or switching to the topic search. Those searches answer on the message pages, so users see nothing useful there. The message pages should show again for the main and topic searches. For forum and member searches, only the found results should show.

Today `setSearchContainerVisibility` always shows `pnlOtherSearchContainer` and sets `pnlMessagesSearch` to GONE. The view model calls it from `onHistory`, from the main-category branch, and from inside the non-main branch's query handling. So once any of these paths runs, the message pages are gone for good, including for the main search, whose results live there. The fix is to let the caller say whether the message pages belong on screen. I'm adding a boolean: the main search and `onHistory` pass true. The other categories pass whether the category is `SearchCategory.TOPIC`. I'm also moving the non-main call out of the inner block so it runs every time, not only when that block's condition holds. I'd rather pass the choice in than have the activity work out the category itself, because the view model already owns `searchCategory`.

The test should pin two things. First, after a forum search returns results, `pnlMessagesSearch` is not shown and the found forum is still tappable and opens `TopicListActivity` with the right forum id. Second, tapping "Öneriler" brings `pnlMessagesSearch` back into view.